Across the project, the list adapters built on the shared data-binding base adapter don't agree on what to call the bind hook or the row holder's inner class. Some use onBindItem, convert, or convertItem; others reference BaseViewHolder, ViewHolder, or BindingHolder. The goal is one consistent contract so every adapter compiles against the base class and is easy to read.

In this adapter, the shipment-goods rows override bindItem. The holder parameter is typed as BaseBindingAdapter's inner BaseViewHolder. The base class is becoming a single abstract bindItem(BindingViewHolder holder, int position, T item, B binding), with BindingViewHolder as the inner holder type. Once that happens, a parameter typed with BaseViewHolder no longer matches the abstract method, so the @Override won't compile. The method name is already correct here, so only the qualified holder type needs to change. The body stays as it is, still filling descriptionText and goodsTypeText from the item.

I'm not adding a compatibility alias or a second overload in the base class. That would keep the scattered names alive, and the point is one contract. Every sibling adapter (AccountStream, GoodsList, FlowList, BankCard, and the rest) gets the same rename to bindItem and BindingViewHolder. It's worth a project-wide search for leftover BaseViewHolder or convert overrides. A compile of all adapters is the real check, plus a simple row-binding test that confirms the description text still appears.